When a gift is sent on a post in the dynamic feed, the post's gift counter shows 1, but the comment counter stays empty. The gift also appears as a row among the post's comments, so the comment count should include it and show 1, keeping the two views consistent.

Today the feed row for a post that received a gift shows "1" in dynamic_list_item_gift_num. The gift line (the "Rose" X1 text) is visible in the post's comment area, but dynamic_list_item_msg_num stays an empty string. The existing test asserts exactly that, calling a gift "no comment". Users see a comment-like row, yet the counter claims there are none. So the rule I want is that a gift adds to the comment tally as well as to the gift tally, because it is rendered as a comment entry.

The fix belongs in whatever code increments the post's message count when a gift is recorded, or in how the count is derived from the comment list. That code is probably in the feed adapter or the gift-sending path and still needs a look. Deriving the count from the list that is actually displayed keeps the two from drifting apart. In the test I am replacing the expectation of "" with "1" after a single gift. Both counters should read "1" after the feed reopens.